The location model is still exposed as `Location2` across the location search code. That covers the HCI location repository, the `LocationRepository` interface, the request service, location revitalization and deep-link handling. The trailing "2" is leftover naming that tells readers nothing and makes the model harder to find and discuss. We want the model to be called plainly `Location` everywhere it is referenced, with no change in behavior. Search results, blocking wrappers, error handling and deep-link resolution should work exactly as before, and the whole project should compile against the single consistently named type.

Today every search entry point in `HciLocationRepository` returns `Result<MutableList<Location2>>`. That includes `locationGeoPosSearch` in both overloads, `locationMatchSearch`, `locationSearch`, `xModeObjectQuerySearch` and the text search that takes a `LocationQuery2`. The two blocking wrappers, `locGeoPosSearchBlocking` and `locationMatchSearchBlocking`, unwrap those results with `getOrThrow` and hand back `List<Location2>`. The private `executeRequestAndRefine` helper is not generic, and its signature also names `Location2` directly. So the model type is spelled out in the signature of nearly every member of this class.

This is a naming cleanup, not a behavior fix. I want the model referred to as `de.talnolor.model.Location`, and the rename has to land in one step. Kotlin resolves these signatures by exact type, so if the repository switches to `Location` while `LocationRepository` still declares `Location2`, the `override` modifiers stop matching. The same happens if `TalnolorRequestService` keeps returning `ArrayList<Location2>`, because then the lambdas passed to `executeRequestAndRefine` no longer type-check. The interface, the request service methods (`searchByType`, `fetchGeoPositions`, `fetchJourneys`, `fetchMatches`, `fetchLocationDetail`, `fetchLocationDetails`), `revitalizeLocationsSuspend` and the `DeepLinkHandler` signatures all have to move together with this file.

I considered a `typealias Location2 = Location` as a bridge, which would let call sites migrate gradually. It would keep the old name alive indefinitely, though, and the point is to get rid of it. A `typealias` also reads as a second concept to anyone browsing the model package. A straight rename, import by import, is cleaner. Within this file that means swapping the import and the type arguments in each signature. The bodies stay as they are: the `runCatching` blocks, the `onFailure` handling, the perimeter-coordinate comment for `LOCATION_SEARCH_WITH_POSITION` and the interruption handling in `runBlockingCatchingInterruption`.

Edge cases are mostly about name collisions. `Location` is a common name, and `android.location.Location` is a likely clash. This file imports `android.content.Context` but nothing from `android.location`. Other files that use both the Android class and the model may need an import alias or a fully qualified name, and I should check for that across the project. I should also check KDoc references: `DeepLinkHandler` mentions `[Location2]` in comments that need updating so the links resolve. The other versioned names such as `LocationQuery2`, `LocationFilter2`, `Event2` and `HciClient2` stay untouched here. Renaming them would widen the change without need.

Beyond the files I already know about, any other consumer of these repository methods or of the model class probably still imports `Location2`. That includes view models, adapters, serializers and tests, and a project-wide search for the old identifier should find them. If the class is persisted or parceled under its simple name, for example through reflection-based serialization or a stored class name, the rename could affect saved data. That is worth a look before merging.

For tests, the main guarantee is that everything compiles. Existing repository tests that call `locationMatchSearchBlocking` or `locGeoPosSearchBlocking` should pass unchanged apart from imports. A useful check is that a failed search still surfaces as a thrown exception from the blocking wrappers, and that a successful one returns the same list contents as before. Deep-link resolution tests should confirm that `resolveDeparture` and `handleOther` still return the expected locations, including the current-position case.